The left menu misbehaves after being detached and reattached, or when its package list changes size. After a reattach the delayed hide no longer happens. When the number of packages changes, new tabs are appended to the existing ones, so stale and duplicated tabs appear. The menu should auto-hide again after reattach and show exactly one tab per current package.

Right now onDetachedFromWindow clears pending messages and then sets handler to null. The comment says the handler is never recreated on reattach, so once the view has been detached, delayHide has no handler and the menu stops hiding itself. Dropping the messages is enough to keep a hide from reaching a detached view. So I keep removeCallbacksAndMessages(null) and stop nulling the field. Reattach then just works, and I don't need to rebuild the handler in onAttachedToWindow. I still keep the null check, because probably the handler can be unset at detach time. Once this is in, delayHide should probably be checked to see whether its null-handling comment or branch is still needed.

Both tab-building paths, the one for Cat and the one for Package, guard with tabLayout.getTabCount() != packages.size(). When the count differs, they append tabs on top of the old ones, so the count ends up larger than the list and titles pile up. Clearing with removeAllTabs before the loop in both places rebuilds the tabs from the current list. Tests should cover two things: a hide scheduled after detach and reattach still fires, and going from three packages to two leaves exactly two tabs with the right titles.